The root navigation contract can't be used by the code around it. It is internal. It works in terms of untyped StateFlow<*> results, numeric ids such as NavigationSerializers(0) and OverlayConfig(1), and a generic navigate/showOverlay/clearBackStack/reset set. Callers have no readable way to say "go to login" or "show maintenance", and the slot results can't be consumed without casting. The root host should expose typed slots for the root area, the app overlays and the security overlay. It should also offer one clearly named entry point per destination, so the activity's root component and the session logic can drive navigation directly.

Today NavigationHost is an internal interface. It has setCallback, onStart/onStop, onResume/onPause, showOverlay(OverlayConfig), createRoot/createWidgetConfig/createOverlay taking a ComponentConfig and returning StateFlow<*>, navigate(NavigationSerializers), clearBackStack and reset. Meaning is carried by magic arguments: a nested NavigationHostActions object explains in comments that NavigationSerializers(0) maps to Unit and that OverlayConfig(1) is the default overlay. Nothing in the types tells a caller what a slot contains or which screen a call opens. The root navigator implementation already keeps three separate slots, one each for root, root overlay and security overlay, but RootNavigatorImpl implements RootNavigator rather than this interface, and nothing here reflects those slots.

I want the interface to mirror those three slots. It gets createRoot, createOverlay and createSecurityOverlay, each taking a ComponentContext and returning a StateFlow<ChildSlot<…>> typed with the destination and child types. Then named actions: showLogin and showSignedIn, each with an optional onComplete; showOnboarding and showBiometricLock; showForceUpdate and showMaintenance; and dismissOverlay, whose callback reports whether an overlay was actually showing. onResume/onPause stay. I drop setCallback, onStart/onStop, the widget config slot, reset and the actions object rather than keeping shims. Keeping the numeric-id helpers would preserve the exact ambiguity I'm removing. The interface also becomes public, because the public RootNavigatorImpl implements it and a new root component resolves it through Koin.

Around it, RootNavigatorImpl switches to implementing NavigationHost, using SlotNavigation and childSlot directly. A root component builds the three slots, subscribes onResume/onPause to the lifecycle, and feeds signed-in state into an application view model that holds deep links until sign-in. That view model reacts to logout and lock events by calling showLogin and showBiometricLock. Any remaining callers of navigate, showOverlay, clearBackStack or the removed helpers still need a look, probably in the activity setup.

Tests should pin down a few behaviours. Each show* call activates the matching destination in the right slot. showForceUpdate and showMaintenance don't replace the root child. dismissOverlay reports true when an overlay was present and false when the slot was already empty. The onComplete callbacks of showLogin and showSignedIn fire after activation.